The data-binding implementation classes look up view ids and layout ids through a custom AppResources holder rather than the standard generated R class. They should use R.id and R.layout directly, so the ids always match what the resource compiler assigns and stop depending on a separate holder.

IncludeSetDefaultPaymentBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds entries for ivRadioBtn, ivCardType, tvName and tvCardDetails, mapped to slots 1 through 4. Slot 0 is the root. Those keys only work if AppResources holds the same integers the resource compiler assigns. If they differ, mapBindings probably cannot find the views, and the constructor's casts of bindings[n] break. The fix is to key the map on R.id, the ids the framework really uses, and to import R instead of AppResources. Keeping AppResources and syncing it by hand would leave two places to maintain.

Only the keys change. The slot numbers stay as they are, because the constructor casts each slot to a view type. The same swap is needed in the other binding impls, including the R.layout reference in the sIncludes setup of FragmentAddNewCardBindingImpl. I still need to check whether anything else uses AppResources before removing it. A test should inflate this layout and confirm that all four fields resolve to non-null views of the expected types.